The success and failure hooks that subclasses of AbstractDisposableFutureCallback override have opaque or inconsistent names. Some are overloads of a single-letter `a`, others are `onSuccessResult` or `onFailureResult`. Readers can't tell at a glance which hook handles which outcome. The hooks across all subclasses should have consistent, self-describing names.

Right now EventsCampaignFragment$1 overrides two methods both called `a`. One takes an Object and processes the GraphQLResult: a null result or empty model leaves the spinner in place. The other takes a Throwable, shows a long toast and logs a warning. They are told apart only by parameter type. Other subclasses of the same base class use different names such as `onSuccessResult`, `onFailureResult` and `onCancellation`, so the hooks don't line up. I'm renaming the hooks in the base class to `handleSuccess` and `handleFailure`, and cancellation to `handleCancellation`. Because these are overrides, every subclass has to follow or its annotation breaks the build. That covers this fragment callback, the scrubber thumbnail controllers, WaveRequestFutureCallback and ConnectionControllerImpl$3, plus probably others I still need to check.

The method bodies stay as they are. One edge case is ConnectionControllerImpl$3: its own private `handleFailure(e)` now sits alongside the override of the same name. I need to check that the overload still resolves to the helper and doesn't recurse. Compiling, plus an existing test that fails the future, should catch that.